The URL resource model stores the page a download came from in a field called `extra`, exposed through `getExtra()`. The HTTP request code reads that value and sends it as the Referer header, but nothing in the naming says so. Anyone reading the constructor or the request code has to trace usages to work out what "extra" means. The model should state plainly that this value is the referer. Behaviour stays the same: it is still sent as Referer when it is not empty.

Right now `UrlResource` holds a string field `extra`. It is set by the four-argument constructor, copied across in the copy-to-target method, and returned by `getExtra()`. Its only consumer I know of is `HttpRequest`, which assigns `info.getResource().getExtra()` to a local variable already named `referer` and sets it as the "Referer" request property when it is not empty. So the value already has one specific meaning, and the generic name just hides it. I'll rename the field, the constructor parameter and the accessor to `referer`/`getReferer()`, and update `HttpRequest` to match. A wrapper that keeps `getExtra()` alive doesn't seem worth it, since I know of only one caller.

While I'm in `deriveFields()`, the local `Uri` is named `url`, which shadows the `url` string field and reads awkwardly right next to `Uri.parse(this.url)`. I'll call it `uri`. The logic stays the same: key derivation and title fallback are untouched.

I still need to check anything else that touches the field. If it is persisted by name, through serialization or a database column mapped from the field, renaming it could break reading old rows, so the storage layer needs a look. Callers of the constructor don't change, because only the parameter name differs. A test should confirm that a referer passed to the constructor survives the copy and comes back from `getReferer()`, and that an empty one means no Referer header is set.